The ZhugeUtil analytics helper has no plain `track(eventName, jsonObject)` entry point, so callers that want to send a named event with a JSON payload under that name cannot. Callers should be able to write `track(name, json)` and have the event sent the same way the existing JSON-based helpers send it.

ZhugeUtil already has several thin wrappers that take an event name and a JSONObject and hand both straight to `sendEvent`: `usualEvent`, the `set` operator, `trackEventSource` and `trackEventWithProperties`. Because none of them is called `track`, a call site written as `track(name, json)` cannot compile. The simplest fix is one more one-line expression function with the same shape that delegates to `sendEvent`. That keeps behaviour identical to the existing JSON wrappers instead of introducing a new path. Routing through `trackWithJson` would be wrong here, because that is the vararg-attrs variant used by `elementsObject`.

Kotlin overloads are resolved by parameter types, so I still need to check whether any existing `track` overload in the class would make calls ambiguous. The parameter is a non-null JSONObject, matching its siblings. A test should confirm that `track` produces the same `sendEvent` call as `usualEvent` does for the same arguments.